The alphabetical launcher style no longer matches the shared card infrastructure that the other home styles (the classic style, the page scroller, the home activity) have moved to. It still refers to the old card, page-host and layout-helper packages, the old card manager and its visitor, the old debug flag name, and the old card-creation callback method. As a result this style drifts from the rest of the launcher and will not build against the consolidated API. It should use the same card registry, card types, debug flag and callbacks as the other styles, and keep its drag, drop, edit-mode and notification behaviour.

Today the alphabetical style imports Card and PageHost from the card package, LayoutHelper from drop, and CardManager from manager. It refreshes cards on resume through CardManager.getInstance().refreshAll() and restores every card on leaving edit mode through forEachCard with a CardManager.CardVisitor. Its logging guards read DebugConfig.debug. When it creates a widget card or a built-in card it implements LayoutHelper.CardCallback.onCardReady. Incoming notifications go to LayoutHelper.applyNotification before the alphabet view updates. Elsewhere the shared pieces have settled on one registry and one set of types. PageScroller, ClassicOs and HomeActivity now use CardRegistry, and PageScroller uses CardRegistry.Visitor.visit, Card and PageHost from G5, and DebugConfig.DEBUG. So this file is the odd one out. The package names G5, R5 and c6 are unclear, but they are where the shared types live now, and I follow them.

The fix is a mechanical alignment, not a redesign. I point the imports at G5.Card, G5.PageHost, c6.LayoutHelper and R5.CardRegistry, and leave card.PageView as it is, since this file still imports it from there. I replace each CardManager use with CardRegistry.getInstance(): refreshAll in onResume, forEach with a Visitor in the edit-mode exit path, and the visitor type passed to MinimalHost.forEachCard and in the onItemSelected override. I considered a thin adapter that keeps the old CardManager names alive for this style. I reject it because the other styles already call the registry directly, and a second front door would keep the duplication alive.

The debug guard is used in several places: dispatchTouchEvent, handleDrop with its PageScroller and MinimalHost branches, findDropTarget's start and end logs, and the isDebug local in onInterceptTouchEvent. Each changes from debug to DEBUG. This only changes the name. The conditions and log text stay as they are.

Two changes carry real meaning. First, the card-creation callback is now onCardCreated. Both anonymous LayoutHelper.CardCallback instances are marked @Override, so renaming them is required. If I missed one, the compiler would reject it rather than silently drop the drag-view binding. Second, notification handling moves from LayoutHelper.applyNotification to CardRegistry.getInstance().onNotificationChanged(isPosted, sbn). I still need to check that the registry method reaches the same set of cards the helper did. Otherwise badges on cards in this style could stop updating. The alphabetView.updateNotification call that follows stays where it is.

Some behaviour must stay the same. In handleDrop, dragController.finish() still runs before findDropTarget, so position updates stop even if no target resolves. In the MinimalHost branch, LayoutHelper.findCardAt is still called with the container's scroll-adjusted coordinates. In the host visitor during drop settling, a card still marked DRAGGING is restored instead of being treated as a normal card. I also need to confirm that the remaining imports (CardCreator, CardDropper, DragController, DragImageHelper) still accept the relocated Card and PageHost types. Any other style or helper that implements CardCallback or takes CardManager.CardVisitor also needs the same treatment.

Testing should first check that the style builds against the shared API. After that, three paths matter. Leaving edit mode should call restoreState on every registered card. Dropping onto a MinimalHost and onto a folder PageScroller should resolve the same target card as before. Creating a widget card and a built-in card should invoke onCardCreated and bind the drag view. Posting and removing a notification should update both the registry's cards and the alphabet view.